The DataView class still checks its internal invariants with the old debug assertion helper from the print package. The rest of the reporting code is moving to the shared common assertion class. Keeping two assertion mechanisms means inconsistent failure behaviour and a dependency on a debug package we want to retire. DataView's invariant checks should go through the shared common assertion facility, with their conditions and messages left unchanged.

DataView imports Assert from the print debug package and calls Assert.check in four places. One checks that the remaining offset past the last batch is at most 65535. One fires with "Batches have already been built." when batches are built twice. One checks that sortInfo is non-null in insertSorted. The last checks that the binary-search pivot is less than batchlist.size(). The other files in this migration switch their asserts to CrystalAssert in the common asserts package. So DataView is probably one of the last callers tying the old debug helper into the print code.

I'll swap the import for com.jalrolor.reports.common.asserts.CrystalAssert and keep the check(...) call form, both with and without a message. Elsewhere CrystalAssert is called through assertTrue and also through a(...), so it seems to offer several entry points. I still need to confirm that it has check(boolean) and check(boolean, String) overloads before relying on them. Otherwise I'd use assertTrue, as the sibling classes do. The conditions and messages stay exactly as they are. The early return after the "already built" check must stay too, in case the new assert only logs instead of throwing. A test should call the batch-building method twice and check that the second call has no effect. A null-sort-info case should trip the assertion in whatever way CrystalAssert reports failures. Other users of the old Assert may still need a look before the debug class can be removed.